The ride repair presenter still reads the lock-fail report remaining-count response from the old htw unlock data package. The request and the other report types it uses already come from the shared blackhorse lock package. The presenter should use the shared response type so the whole lock-fail report flow works against one model, and the flowType routing should keep behaving as it does now.

Today HTWRepairPresenter imports LockFailReportCountRemainResponse from com.didi.bike.htw.data.unlock. Its neighbours LockFailReportCountRemainReq, LockFailReportReq and LockFailReportResponse all come from com.quavinex.blackhorse.data.lock.htw. The presenter turns the integer flowType into LockFailReportCountRemainResponse.FlowType in two places and switches on the result. In the first place the comment says direct-end submits at once and the other two open the report page with flowType in the bundle. The second place groups FLOWTYPE_OLD and FLOWTYPE_SELECT together. The shared response type names its int-to-enum lookup fromValue, not fromType. So I can't just swap the import: both lookup calls need the new name. BikeOnServiceOperationPanelPresenter takes the same import swap, so the old-package class probably has other users to move as well. I'd rather point every caller at the shared class than keep a copy or an adapter in the htw package, because two FlowType enums could drift apart.

The switch statements stay as they are. That depends on the shared FlowType having the same constant names, FLOWTYPE_OLD, FLOWTYPE_SELECT and the direct-end one, which I still need to confirm. I also need to check what fromValue returns for an unknown flowType, since a null result would break the switch. A test should confirm that each known flowType value maps to the same branch as before, with direct-end submitting immediately and the other two opening the report page with lock_fail_report_flowtype set. It should also cover an unexpected value.